The live-stream track-info code in the audio activities tracks the last stream address that failed to return metadata, but the field and its check are named as if they held HTML ("lastBadHtml", "is different from last HTML"). They actually hold a stream URL, and each activity names the check differently. This misleads anyone reading or changing the "skip a stream that already failed" logic. The field and check should be renamed in every audio activity and the listeners that set them, so the names say what they mean. Behaviour and saved state must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. When the user opens track info for a live stream, `isDifferentFromLastHtml(item.uri)` decides whether to start a `StreamMetadataTask`. It returns true only for a non-null address that is not equal to `lastBadHtml`. If it returns false, the stream is shown with empty metadata. The value is written by the metadata result listeners, which store the stream URL only for error codes -3 and -1. So the field never holds HTML. It holds the URL of the last stream that failed, and the current name suggests a page body.

I'm renaming the field to `lastFailedStreamUrl` and the check to `differsFromLastFailedStream`. I'm applying this in this activity, in the two sibling audio activities that use `isNewHtml` for the same job, and in both listeners that assign the field. The field is package-visible because those listeners write it from outside. Every reader and writer therefore has to change together or the build breaks. I also update the comments that mention the old name.

I'm deliberately leaving the bundle key "LastBad7Html" unchanged, even though it carries the same misleading wording. Renaming it would make a state bundle saved under the old key restore as null. That would quietly change behaviour, and this work is meant to be naming only. One of the sibling activities even has a comment saying the key must match between save and restore. I'm also not pulling the check into a shared helper. Each activity keeps its own private method, which keeps the change mechanical. The check's logic and the `volatile` modifier stay as they are. One call site near the track-info dialog calls the check and ignores the result. I'm renaming it along with the rest, but it probably deserves its own look later.

The edge cases are the same as before. A null address gives false, and an address equal to the stored one gives false. A test should pin down a few things. A live stream whose URL matches the stored value opens with empty metadata and starts no task. A different URL starts a fetch. Only error codes -3 and -1 record the URL. The value survives a save and restore under the unchanged key.